Nothing in the test suite checks what the alarm actually sounds like when it goes off. If the alarm service stopped playing the song chosen for an alarm, skipped the gradual rise in volume, went past the volume the user saved, vibrated when it should not, or kept the media player alive after being stopped, no test would fail. We want a test that starts the service for a stored alarm and confirms the chosen song plays, the volume starts low and climbs to the saved level, and everything is released when the service ends.

I want an end-to-end check of AlarmService using Robolectric. I'll insert an alarm whose song is a content URI and whose stored volume appears to be 12. Then I'll build the service with the "ALARM_MINUTES" action and the alarm id in the "ALARM" extra, and run create and startCommand. I'll read the private mediaPlayer field through the reflection helper, which I believe the test base provides, as well as the idle helper. Through ShadowMediaPlayer I can compare the data source against DataSource.toDataSource for the same URI. Volume is probably scaled out of 15. I'll expect 1/15 at start, 6/15 after idling 5000 ms, and 12/15 after another 60000 ms, which shows the rise stops at the stored value rather than at full volume. I'll also assert the Vibrator shadow is not vibrating. I assume the flag for that in this alarm is off, but I still need to confirm which insertAlarm argument controls it. AlarmService.ringingState should be 1 while the alarm rings. After destroy it should be back to 0, and the player should be in the END state, meaning it was released.

One thing gets in the way. The shared setup in the base test class gives every data source a 1000 ms duration. A looping player with a clip that short, idled across more than a minute, produces a huge number of loop completions, and the scheduler clock stalls. I could stub looping in this one test, but I'd rather change the shared media info provider to a 600000 ms duration, with a comment explaining why. That keeps the real looping path under test and won't hurt other tests that only need a player that prepares.

I'll use tolerances of 0.001 so float rounding doesn't make the volume checks flaky.